Two callers that each take the database from the shared helper get the same SQLiteDatabase object, so when one caller closes its copy after use, the other caller's queries fail. Each caller's close should leave the database usable for everyone else still holding it.

Right now DatabaseHelper passes straight through to SQLiteOpenHelper for getWritableDatabase and getReadableDatabase, and the helper caches a single SQLiteDatabase. Our convention is that every caller closes its database after use, for example through release(db, cursor). So when one caller closes, it closes the object every other caller is still using. I make each get call take an extra reference on the returned database with acquireReference, inside synchronized overrides. Each caller's close() then drops only its own reference. The helper's own close() still drops the base reference. I prefer this to making callers stop closing, because every existing release call would have to change.

I am also folding isInvalid into isClosed. A helper counts as closed when close() was called, when its database file disappeared after it opened it, or when AppContext now holds a different context. That last case needs the AppContext import. The test opens a writable and a readable database from the same helper, closes the first, and then checks that a query on the second still returns a row.